The evidence history screen starts GPS location updates when it opens, but it never stops them. After the user leaves the screen and it is destroyed, the screen's location listener can stay registered with the system's location service. That wastes battery and probably keeps a reference to a dead screen. When the screen goes away, its location tracking should stop. There should also be a test proving that the screen registers listeners while open and that none remain once it is closed.

HistorialEvidenciaActivity begins tracking through getGps() in onCreate. The activity has no matching teardown, so nothing unregisters the listener with LocationManager when the activity finishes. The start and stop have to be paired somewhere in the lifecycle. I will stop tracking in onDestroy by calling getGps().stopTracking() before super.onDestroy().

I pick onDestroy over onPause or onStop because tracking starts in onCreate. onCreate is not called again when the activity comes back to the foreground. If I stopped in onPause, a resumed screen would sit with no location updates unless I also moved the start into onResume. That is a larger behavioral change than this needs. Pairing onCreate with onDestroy keeps the current behavior while the screen exists and only fixes the leak. I still need to look at what stopTracking does if tracking never started, for example when location permission is missing. Calling it unconditionally should be harmless.

The test should pin down the real outcome at the system level, not the helper's internals. I sign in with the test session, grant ACCESS_FINE_LOCATION on the application shadow and build the activity with a fecha_hora extra. Then I assert that the shadow LocationManager reports at least one update listener after setup. Next I drive the controller through pause, stop and destroy, and assert that the listener list is empty. The first assertion matters: without it, an empty list at the end would pass even if tracking never started. The test needs ActivityController, Context, LocationManager and the assertTrue/assertFalse imports.